The test helpers that jump from the main menu straight to a chapter and level can leave a wave flagged as pending from an earlier run. That stale state makes stage and cutscene tests flaky or misleading. The helpers should start each level with nothing pending, the way a fresh new game does.

Right now `scene` and `stage` each call `mainMenu()` and then set `game.chapter` and `game.level` by hand. `CutsceneTest` repeats the same three lines in its loop. None of them clear `game.actionPending`. A wave left pending from an earlier test or level therefore carries into the next one. That is probably why `scrollToWave` in `StageTest` also checks the sprite count and not just the flag. I'll put the menu-and-set steps into one helper, `enter`, which also resets `actionPending` to false. `scene`, `stage` and the cutscene loop will all call it. One helper keeps the three paths from drifting apart, which patching each call site would risk.

With the flag reliably false on entry, `scrollToWave` can wait on `actionPending` alone. To make the first wave and enemy behaviour deterministic, `StageTest` will fix `GameCanvas.random` so `nextInt()` always returns 1. The cutscene test should check that every level still reaches its expected end state. It will also need a short settle delay and should treat state 109 as 115, because the next scene may open its dialog first.